The common website list item is being dropped from the app, but the data binding mapper still lists the item_common_website layout and builds its binding class. Once that layout and its binding go away, the app will not compile. The mapper should cover only the layouts that remain (section, settings, two-line settings, settings fragment and repair fragment), and each should keep resolving to its own binding.

The mapper keeps two parallel arrays, NAMES and IDS, with six entries. item_common_website is the last one. The lookup turns a layout into an index and switches on it: cases 0 to 3 cover the first four layouts, case 4 builds RepairFragmentBindingImpl, and the default branch builds ItemCommonWebsiteBindingImpl. Since that layout is probably going away along with its generated binding, both the import and the default branch would point at a class that no longer exists. I can't simply leave the entry in place, because the build would fail.

I will remove the last entry from both arrays and drop the import. Because it is the final entry, every other layout keeps its index. The existing pattern is that the last layout is handled by the default branch, so I will fold the repair fragment into default rather than keep an explicit case 4 next to a default with nothing left to build. BR_NAMES stays as it is. I still need to check that nothing else inflates item_common_website or refers to its binding, such as adapters or tests. A test should inflate each of the five remaining layouts and confirm it gets the right binding, especially that repair_fragment now resolves to RepairFragmentBindingImpl through the default branch.